The "hide folder" check in file settings no longer fits the rest of the code. The settings view model and the recordings-folder lookup have both changed. The check still needs to report whether the saved recordings folder holds a ".nomedia" file, so the hide switch keeps showing the right state.

Right now NoMediaCheckTask takes its Context from state.context. An internal folder counts as hidden. For any other folder it builds a data source with AppUtils.createDataSource and calls findFile(".nomedia"). Then it posts the result to hideFolderEnabled and posts TRUE to hideFolderSummaryState. The view model probably now holds the application context instead of a general context, which also suits a task that can outlive a screen. The folder data source probably now offers a lookup that returns a Uri for a named child. So I take the context from state.application and ask for the ".nomedia" Uri.

This check only cares whether the file exists, so a non-null Uri is enough and I don't need a file object. The internal-folder branch and the posted values stay as they are. Other callers of findFile still need a look. A test should cover three cases: a folder with ".nomedia" gives enabled true, a folder without it gives false, and in both cases the summary state is TRUE.